The API-level checks in FlingScroller use a bare 9, both in the SDK_INT comparison that picks a scroller implementation and in the TargetApi annotation on OverScrollerImpl. Readers have to know that 9 means Gingerbread. These checks should name the Android version they guard, so intent is clear, matching how other version checks in the project are being written.

Right now create() compares Build.VERSION.SDK_INT against the literal 9 and returns ScrollerImpl below that and OverScrollerImpl otherwise. OverScrollerImpl carries @TargetApi(9). The behavior is correct, but the number is a magic value, and only a comment explains it. Build.VERSION_CODES.GINGERBREAD is the named constant for API 9. It is a compile-time constant, so it works inside the annotation as well as in the comparison. Build is already used in this file, so the existing import probably covers it. The same substitution is being made elsewhere: HONEYCOMB, JELLY_BEAN_MR2, M, ECLAIR and FROYO. Using the constant here keeps the code consistent.

The comparison stays a strict less-than, so API 9 still gets OverScrollerImpl and anything lower gets ScrollerImpl. Nothing changes at runtime. A test needs only to confirm that the selection at the API-9 boundary is unchanged. Lint and compilation should pass as they did before.